Pictures that carry an SVG alongside their raster image are not going through the current picture-data and extension-list APIs when a presentation is loaded and saved. The SVG blip handling still relies on an older picture accessor and an older way of finding and writing back the SVG extension entry. The goal is that an SVG picture read from a file keeps its embedded or linked SVG. On save it should get back its svgBlip extension with the updated embed and link relationship ids. A missing or unrelated extension should leave the output unchanged.

Today SvgPictureBlip reads the SVG in two steps. It finds the svgBlip element inside the extension whose uri is {96DAC541-7B7A-43D3-8B79-37D633B846F1}. If the embed relationship targets an image/svg+xml or image/svg part, it stores that content as the source bytes on the picture's data. A link relationship becomes the link address. On write it fixes up the embed attribute when present and adds a link relationship whenever a link address exists. Then it writes the extension into the output list. All of this goes through Picture.getImageData and two ExtensionXmlHelper calls, findDocument and writeDocument.

The neighbouring code has moved on. PictureFillHelper already uses getPictureData on Picture for the same object, so this class is the one still on the older accessor. That call site is also being switched from PictureEffectWriter to SvgPictureBlip.readPictureBlip and writePictureBlip, so this class must compile and behave against the current APIs. I am swapping every getImageData for getPictureData. I am also moving the extension lookup and copy onto a small helper in the odf package. The helper offers a lookup by uri that returns the document of the first matching ext child, and a copy that appends a new ext child to the target with the matching fragment's current XML.

I prefer copying the fragment's current content over rebuilding the svgBlip element from scratch. The write path edits the blip element in place, setting embed and link, and then needs those edits carried into the output. Copying whatever the document now holds does that, and it keeps any attributes or children we don't model. findBlipElement probably resolves against the same part that gets copied, pictureImageData.getPart(), though I still want to confirm both point at the same document. Otherwise the edits would be lost.

There are a few edge cases. findBlipElement already returns null for a null extension or an empty list, and the helper also tolerates a null list. The helper skips fragments whose document or document element is null, rather than failing on them. Only the root element's uri attribute is compared, and the first match wins, so duplicate entries collapse to the first one. Copy adds nothing when the source has no matching child, so pictures without SVG produce no stray ext. The embed attribute is only rewritten when it was there originally. A picture that only links its SVG therefore keeps just the link.

Tests should load a pptx with an embedded SVG picture and check that the source bytes come from the SVG part. After saving, the svgBlip ext with that uri should be present with an embed id that resolves to the SVG. A linked SVG should round-trip its link address and get a link attribute on save. A picture without the SVG extension should gain no ext entry, and a list holding only unrelated ext children should be left alone.